Tuple decoding in TBTuple misreads result rows in several cases. The column count from the query descriptor is not kept on the tuple. Floating-point columns on connections without IEEE support get their raw bytes applied anyway. Stream alignment after float strings is unreliable. A column value that arrives in several chunks from the stream is reported as a premature end of stream (30011). Offsets at or above 32768 are decoded to the wrong value. Rows should decode correctly whatever the data layout and network chunking.

In constructFromQd a local `int columnCount` shadows the field of the same name. The field is never set, and anything that reads it later probably sees zero, so I make it assign the field. The floating-point guard in the attribute loop reads `!(TBDouble) || !(TBFloat)`. No attribute is both types, so that expression is always true and setFromBytes runs even when `supportsIEEE` is false. The intent is "neither double nor float", which needs `&&`. The 8-byte alignment after a tuple depends on `containsFloatingPoints`. The `floatingPoint` collection is what records the float columns that leave the stream unaligned, so I check `floatingPoint.size() > 0` directly rather than trust a separate flag that can drift from it.

The column read calls `inStream.read(b)` once and treats any short result as end of stream. A stream is allowed to return fewer bytes than requested, and socket-backed streams often do, so long values fail with 30011 even though the data is still coming. I loop until the buffer is full or `read` returns a negative value. Then `bytesPulled` only ever grows by bytes actually consumed. Before, a -1 return would have subtracted one from it. The 30011 path still fires when the stream really ends early, and I reword its comment to say so.

The unsigned-short offset fix: `getShort()` returns a signed value, and `32768 - offset` maps -1 to 32769 when it should be 65535. Adding 65536 gives the correct unsigned value. Tests should pin down that a stream returning one byte per call still decodes a column, that an early end still raises 30011, that a short 0xFFFF decodes to 65535, that float columns are skipped when IEEE is unsupported, and that the column count is retained.